The row click handler for device and channel dialogs still reaches into RecyclerView internals through unclear field and method names (holder.r, holder.s, recyclerView.J, the F_2 adapter type). It also calls the cloud download through CloudLoader names that the rest of the app is dropping. Clicking a device row or a device type should keep working the same way: ignore clicks on rows that are no longer bound, and start the cloud request for the chosen type with the result callback set. It should use the standard RecyclerView API and the cloud helper names the other screens now use.

Today the device-select branch works out the clicked position by hand. It reads holder.r as the RecyclerView and holder.s as the bound adapter. It asks the view for the position through recyclerView.J(holder), then forces -1 when there is no view or adapter, or when the holder's adapter differs from the attached one. That is what getBindingAdapterPosition already does for the adapter the holder is bound to, so I replace the whole block with that single call. The -1 check after it stays the same. Dropping the hand-written version also removes the RecyclerView and F_2 imports.

One edge case I want to keep in mind is the holder's own adapter versus the RecyclerView's attached adapter. The old code required the two to match. getBindingAdapterPosition reports a position relative to the holder's binding adapter, so with a plain single adapter the result should be the same. If this adapter is ever wrapped in a concat adapter, the behaviour probably differs, and that still needs a look.

The type-select branch keeps its order: dismiss the dialog, set the static callback to a new ChannelDialog, then send the request with type.type as a decimal string. Only the names change. It now uses CloudHelper.resultCallback, configuracaoInicial.helper.request and DeviceType.getTypeName(2). MainActivityClickListener already uses CloudHelper.resultCallback, and PrcLoadListener uses DeviceType.getTypeName. ConfiguracaoInicial probably needs its helper field, which still needs a check. A test should click a bound row and check that the right device reaches the callback. It should also click a type row and check that the dialog closes and the ChannelDialog callback is set before the request goes out.